SuspendTailContinuation, the continuation for StoryDraftController.autoSave, extends a local Continuation2 base and overrides resumeWith. It should instead fit the standard Kotlin coroutine machinery, like the other continuation classes in the project, so autoSave resumes through the real runtime contract.

SuspendTailContinuation subclasses Continuation2 and takes a Continuation2 completion. Its resumeWith override stores the result, sets the sign bit of label with the literal -2147483648, and re-enters stateMachine.autoSave(this). In the standard runtime, resumeWith belongs to the framework's resume loop. The hook a compiled suspend function's continuation overrides is invokeSuspend, which ContinuationImpl calls. Keeping the override named resumeWith would fight the base class rather than plug into it.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation as completion, and rename the override to invokeSuspend. The body stays as it is. The label literal equals Integer.MIN_VALUE, so I'll leave it alone. The sibling continuations move the same way, so keeping the edit mechanical is better than a bespoke adapter. Callers constructing this class with a Continuation2 probably need a look. A test should check that resuming sets the sign bit of label, keeps the lower bits and re-enters autoSave with the same object.